The customer-share list adapter no longer compiles. The ImageThreeText item layout now exposes its views under generic names (an image view plus first, second and third text views), so the adapter's references to articleImage, titleText, briefText and dateText fail. The adapter should bind the same article data to the renamed views, so the list looks and behaves as it did before.

Today onBindViewHolder in MyCustomerShareRecyclerAdapter casts the holder's binding to ImageThreeTextBinding. It loads the envelope image with a default placeholder, sets the title and the content brief, and, if articlesBeanHashMap has an entry for the lower-cased article id, sets a relative time string followed by the share-title text. The generated binding now has imageView, firstText, secondText and thirdText, so the old field names no longer resolve. I map them by role: the image goes to imageView, the title to thirdText, the brief to firstText and the date line to secondText. That mapping is my reading of the layout's order, and I should confirm it against the layout file before settling on it.

I keep the logic exactly as it is: the null check on the map, the lower-cased lookup and the "/Date(...)/" wrapping passed to formatRelativeTime. Only the field names change. I could rename the layout ids back instead, but the same renaming probably runs through other bindings, such as UserArticleAdapter and SportVideoDetailActivityV2, so the adapters should follow the layouts. Any other users of ImageThreeTextBinding still need a look. A check should confirm that the title, brief and date each land in the intended view, and that secondText stays unset when there is no map entry.